The location picker dialog still calls its list of locations and the adapter that shows them "employee" things. The dialog lets users pick a city or location and filter it through a search box, and has nothing to do with employees. The misleading names make the class harder to read and suggest the code was copied from elsewhere without being adapted. I want the names in this dialog to say what they hold, locations, with no change in how the dialog builds its list, filters it or reports a selection.

The dialog keeps a static ArrayList<ClsGetLoc> named employeeArrayList, which newInstance overwrites on each call, and an instance field employeeAdapter of type ClsGetLocAdapter. In the view setup, the adapter is created and set on the ListView only when the static list is non-null. The query-text handler then either clears the text filter and filters the adapter with an empty string, or filters with the new text. Every one of these uses refers to locations, so the "employee" names are wrong and misleading.

I'm renaming the two fields to locationArrayList and locationAdapter and updating every reference in the class: the assignment in newInstance, the null check and adapter construction in the view setup, and both filter calls in the text-change handler. Both fields are private, so no other class can refer to them and nothing outside this file needs to change. I'm keeping this a pure rename. The static list being shared across instances, and the handler calling the adapter even when the list was null, look like real concerns. But they need separate work, and mixing them in would hide the intent of this change.

No behaviour changes, so no new test is needed. If any existing test reaches these fields by reflection using the old names, it needs a look. A quick manual check should still show the dialog listing locations, narrowing the list as the user types, and showing the full list again when the search box is cleared.